Reflection picks the wrong accessor for wrapper Boolean fields: it expects an is-style getter, while JavaBeans conventions and typical classes use get-style. Also, method lookup on an interface for a missing method should return null rather than fail. Tests should pin both behaviours.

Today RefField treats boolean and Boolean fields the same, so a field declared as Boolean named "active" maps to an "isActive" getter. Classes with wrapper Boolean properties normally expose getActive, so the getter lookup misses. The fix in RefField is to take the is-style path only for primitive boolean, letting Boolean fall through to the get-style branch. In this test class I add a small Flags class with a Boolean field and getActive/setActive accessors. The test asserts that the setter resolves to setActive and the getter to getActive, next to the existing primitive case where IS_CLOSED still maps to setClosed and isClosed.

Ref.getMethod climbs superclasses after NoSuchMethodException and stops only when it reaches Object. An interface's getSuperclass() is null, so the next lookup probably fails on null instead of ending the search. Guarding for null as well as Object lets the search end and return null. Asking Runnable for "missing" should pin that down.